The main screen of the recorder app refers to AndroidX members by short, unclear names: a pager adapter base class `m`, a permission helper `a_2.a`, a fragment-manager getter `w()`, and adapter overrides `p`, `e` and `c`. None of these match the public AndroidX API, so the activity probably does not build against the published libraries, and it is hard to read or maintain. The main screen should use the standard, documented AndroidX names for the tab pager and the storage and audio permission checks. Its behaviour must not change: the same two tabs, titles and permission requirements.

Right now `hasStoragePermissions` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through `androidx.core.content.a_2.a`. It returns true only when all three equal PERMISSION_GRANTED. The pager is built from `new MainPagerAdapter(w())`, and `MainPagerAdapter` extends `m`, overriding `p(int)`, `e(int)` and `c()`. From their use, these are clearly the fragment getter, the page title and the page count. The names are unclear and are not the public API, so the compiler probably cannot resolve them against a normal AndroidX dependency. An `@Override` on a method the real base class lacks fails outright.

The fix is to map each one onto its documented counterpart. That is `ContextCompat.checkSelfPermission` for the three checks and `getSupportFragmentManager()` for the manager passed to the adapter. The adapter extends `FragmentPagerAdapter` and overrides `getItem`, `getPageTitle` and `getCount`. I considered moving to the newer pager or adapter classes, or to the `FragmentPagerAdapter` constructor that takes a behaviour flag. That would change lifecycle behaviour and widen the change, though. For now I only want the names to be correct, so the `&&` logic, the `titles` array, `setOffscreenPageLimit(2)` and the switch in `getItem` all stay as they are.

Some edge cases need to keep working. `getItem` returns null for any position other than 0 and 1, as its comment warns, so `getCount` must keep returning `titles.length` to stay in step with it. `getPageTitle` indexes `titles` directly, so it relies on the same bound. I also need to check the `MainPagerAdapter` constructor: it should pass its `FragmentManager` to the `FragmentPagerAdapter` super constructor. On newer library versions that single-argument constructor is deprecated, which gives a warning but is acceptable here.

Other files are probably affected too. Fragments such as `FileViewerFragment`, and anything else that calls these short names, likely need the same renaming before the project compiles, and that still needs a look. A test should pin down a few things. First, `hasStoragePermissions` is false when any one of the three permissions is denied and true only when all are granted. Second, the adapter reports a count equal to the number of titles, returns the recorder fragment at position 0 and the saved list at position 1, and gives the matching titles from `tab_title_record` onward.